The slave and state-packet code still uses raw numbers for network commands and the all-nodes address (2, 3, 4, 1, 9, 10, 255). The host connect handler's packet parameter, phst, has an unclear name. Both should read plainly without changing any behaviour on the wire.

In the host, hostReceiveConnect already compares against NET_BROADCAST_ADDR and replies with NET_COMM_DISCONNECT when a connect request comes from any other source. Its incoming packet is called phst, which is unclear, so I rename it to pkt throughout that method. The logic stays as it is: reject non-broadcast senders, bail out when getConnectionPacket returns null, then check the footprint. Meanwhile NetworkSlave and StateNetworkPacket hardcode the same values that the host expresses through names. The comments are the only thing tying 2 to connect, 10 to state report and 255 to all nodes, which makes the two sides hard to check against each other.

I'd rather reuse the host's existing constants through a static import of Network than define local ones, so both ends share a single source. The risk is a constant whose value differs from the literal it replaces. The switch in onServicePacketReceive also needs every case label to be a compile-time constant. So I still need to confirm that each NET_COMM_* value matches the old number. A test should pin down that the slave's connect, disconnect, ping and status packets and the state request and report packets carry the same command codes and addresses as before, and that the host still answers a non-broadcast connect with a disconnect.